The login screen depends on an unclearly named helper from a billing-library package to pick out the e-mail field. It also imports the event wrappers and resources from packages the rest of the form code no longer uses. The sibling form screens have already moved on, so login should resolve the same event and resource classes they do. The failure and reset-password paths should still pass on the entered e-mail, or null when there is none.

Today `LoginFragment` takes the e-mail for `AuthEvent.Failure` and `AuthEvent.Message` through `y_2.l(action.valueFields).firstOrNull() as EmailInputField?`. What `y_2.l` does is unclear from its name. `FormViewModel` and `LinkAccountSupplier` are moving off it, and in `FormViewModel` the replacement is a filter on `EmailInputField`, so it is probably a type filter. I'll make the same replacement here so all form screens read the e-mail the same way. I prefer the standard `filterIsInstance<EmailInputField>()` over keeping the billing import. The `as EmailInputField?` cast then can't fail. It becomes redundant but harmless, and I keep the nullable result so an absent field still sends null. The comment above says another field type makes the cast throw. That no longer holds once the list is filtered, so the comment needs a look.

The `events` imports become `event`, matching `LinkAccountFragment` and `FormViewModel`. I also import the app's `R`, as `LinkAccountFragment` does, so resource references in this fragment probably resolve there. A test should cover three cases for both destinations: a lone e-mail field, a non-e-mail field before an e-mail field, and an empty list, which should give null.